The newer sign-up screen still sends its privacy-text request through the old RxWrapper helper. It also calls showPrivacyLinks and showError, which it never defines, so the privacy phrases are not turned into links and failures show nothing. The screen should work the same way as the original sign-up screen: the three policy phrases become tappable links, and errors show a toast.

Right now SignUpNewActivity builds the privacy-phrase array, fetches static HTML from CardApi.getStaticHtml through RxWrapper.wrap, binds it until destroy, and hands the result to showPrivacyLinks or showError. Neither of those exists in this class. SignUpActivity is being moved to ApiClient.wrap, with its own showPrivacyLinks that uses TaskDispatcher and a showError that toasts. I want this screen to match it, not keep a second copy of the old wrapper path. So I swap the import and the call to ApiClient.wrap, keep the io() compose and the destroy binding unchanged, and add the same two small methods.

showPrivacyLinks takes the content, the keyword array and an HtmlBean.DataBean, and passes them to TaskDispatcher(content, keywords, this).accept(urls). The link-building probably depends on TaskDispatcher picking the right behaviour from this constructor shape, which I still need to check. showError falls back to "No Internet Connection" when the throwable has no message. A test should cover both paths: a successful response turns the three phrases into links, and an error with a null message shows the fallback toast.